The ad load flow tests cover only the interstitial rule, which tries each tier and then reports the failure. Two user-facing paths have no checks. The first is showing an interstitial just before moving to another screen when no ad is ready. The caller must be told at once that nothing was shown, so its navigation goes on and the user is not left stuck. The second is filling a native ad template. If every tier fails, the listener should hear a single failure, and the template should stop holding on to its view container. When ads are turned off, the listener should get no ad right away.

The existing tests run against the AdsApp test application. It records every ad unit request in `asked` and has an `ads` switch. The interstitial tests use `PrimaryInterstitialRule` directly, check which tiers were asked, and check that nothing is asked when ads are off. I want the same kind of check for the launcher entry point and for the native template styles. Those are the paths a screen actually calls, and a regression there either blocks navigation or leaks views.

For the launcher, I build a plain Robolectric `Activity` with nothing preloaded and call `AdsLauncher.showAd` with an `AdShowCallback` that overrides only `onAdFailed`. The test should pin down two things: the call returns false, and the callback's failure fires, and only that, before `showAd` returns. I check synchronously on purpose, with no looper idle. A caller that waits on the callback to navigate must not depend on a later main-thread turn. Collecting events into a list lets me assert the exact sequence, so a stray second callback would also show up.

For the native side I use `NativeAdStyleOne` with a `FrameLayout` and an `AdsHelper.LoadListener` that records both `onFailure` and `deliver` into one list. Right after `populateView`, the container should be among `getPendingContainers()`. After idling the main looper, the test app should have been asked for 6328 three times, once per tier. The listener should have heard exactly one thing, a failure whose text contains "No fill". The container should no longer be pending, which is the point of "lets its container go": a failed load must not keep a view reference alive. I probably need to check that the test app's failure message really carries "No fill" and that the style reuses the same unit for each tier.

Edge case: with `app.ads` set to false, I clear the record and call `populateView` again. The listener must receive `deliver(null)` straight away, with no looper idle, rather than a failure or nothing at all. I assert that with a singleton list holding null, since `List.of` rejects nulls. The new imports are the activity, `FrameLayout`, `Robolectric`, the callback and helper types, the launcher and the style class. The existing interstitial tests stay as they are.